The CREATOR in VkInstallServiceRouterInfo still uses the old stream-creator type and a `create` method. Other serializable classes are moving to the shared `Serializer.Creator` contract with `createFromSerializer`. This class needs to follow, so it keeps compiling and deserializing the same way as the rest.

Today VkInstallServiceRouterInfo exposes CREATOR as a `Serializer.StreamCreator` whose `create(Serializer)` builds the object. It reads the SilentAuthInfo parcelable list first, then the VkAuthMetaInfo parcelable. Elsewhere, classes such as CatalogProfileLocalState, the advice classes and UIBlockActionDnDReorder are being switched to `Serializer.Creator` with `createFromSerializer`. The old creator type and method name are probably no longer the ones the serializer machinery expects. Leaving this class behind would probably break compilation, or leave CREATOR unusable at restore time.

The fix is narrow. I change the declared type and the anonymous class to `Serializer.Creator`, and rename the override to `createFromSerializer`. The body and the read order stay untouched, because the comment warns that the order must match `serializeTo`. I still need to check that `serializeTo` and the rest of the creator, such as `newArray`, already fit the new contract. A round-trip test should write an instance and read it back through CREATOR, checking that the list and the meta info come back equal, including a null meta info.